The load-money bottom sheet has no loading indicator. The progress loader its layout should include is never created, and the binding passes nothing for it. Users get no feedback while content loads, unlike the reward ledger sheet, which needs the same fix.

Right now BottomSheetLoadMoneyBindingImpl sets sIncludes to null. The WebContentBinding super constructor therefore gets null in the slot for the loader binding, between the LinearLayoutCompat at bindings[2] and the View at bindings[4]. Index 3 is unused. Code that reaches for the loader through the binding probably finds nothing there, so no spinner can be shown or hidden.

I will register layout_progressbar_filled as an include on the root (index 0) at binding index 3, sized as IncludedLayouts(13). I will then cast bindings[3] to LottieLoaderBinding and pass that to the super constructor. The sViewsWithIds entries stay as they are, so et_search stays at 5 and shimmer_layout at 9. The layout XML needs the matching include tag with an id, and the included binding probably needs its lifecycle owner and invalidation wired, which I still need to check. BottomSheetRewardLedgerBindingImpl gets the same treatment at index 9. A test should inflate the sheet and assert the loader binding is non-null and can be made visible.